The search-bar screen content is declared against a Glance type with an unclear name, `androidx.glance.y_2`, instead of the public `ImageProvider`. This affects the variant-2 constructor and the argument it passes to `SearchBar`. Code that references it is hard to read and probably does not line up with the Glance API that callers and `SearchBar` actually use. I want this screen content to accept and forward a proper `ImageProvider`, so it is typed the same way as the rest of the UI code.

`CpaScreenContent` re-invokes one of three screens, picked by constructor. The third constructor takes an owner of type `y_2`, along with a label, a list, several `Function0`s, a `Function1` handler and the changed flags, and sets `variant` to 2. When invoked, that branch casts `owner` back to `y_2` and hands it, with the other fields, to `SearchWidgetContentKt.SearchBar`, after forcing the lowest changed bit through `c_2.A(this.changed | 1)`. The class comment also names `y_2` as the type that selects variant 2. The name says nothing about what the value is, and it is probably the Glance image provider. Related files are getting the same cleanup, with unclear types swapped for `CardElevation` and `EetNotesListViewModel.SortBy`.

The fix is to use `ImageProvider` in four places: the import, the constructor parameter, the cast before `SearchBar`, and the doc comment. I am keeping the cast rather than loosening it. It documents what `SearchBar` expects, and it would fail early if something else ever landed in `owner`. The other two variants, the `variant` values and the changed-flag handling stay as they are.

Some things still need a look. `SearchBar`'s first parameter should probably become `ImageProvider` too, otherwise this call will not type-check. Every place that builds the variant-2 `CpaScreenContent` has to pass an `ImageProvider`. Any other remaining `y_2` references should move over as well. A test should construct variant 2 with an `ImageProvider`, invoke it, and check two things: the same instance reaches `SearchBar` together with the other arguments, and the changed flags arrive with the low bit set.